The view binding classes and activities look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class. This includes the order QR offline screen, search and product list items, the white toolbar, and settings. The wanted outcome is that every view id reference uses `R.id`, the class the build produces for layout ids. Then the project compiles and each binding finds the same views as before.

In `OrderQrActivityOfflineBinding`, the labelled `missingId` block sets `id` before each lookup through `s1.c_2.a(rootView, id)`. It breaks out on the first null, so `id` names the view that is missing. At the moment every one of those assignments reads from `R.ViewIds`: `bt_submit`, `iv_back`, `iv_barcode`, `iv_green_tick`, `tv_description`, `tv_num_of_items`, `tv_order_requested`, `tv_price`. Layout ids are normally generated under `R.id`. So the root cause is probably that these references point at a nested class the project doesn't generate or no longer should use. I'll switch each to `R.id.<same name>` and leave the lookup order, the casts and the break-on-null flow as they are. That way the id reported for a missing view stays the same.

Adding a `ViewIds` alias class would also make this compile. But it would mean a second source of ids that could drift from the generated one, so I'd rather fix the references. The same rename is needed in `SearchDishItemBinding`, `ProductListItemOfflineBinding` (including the camel-case `secondBox` and the `rl` id bound to `relativeLayout`), `ToolbarWhiteBinding2`, and the `findViewById` calls in `SettingsActivity.onCreate`. A project-wide search for `R.ViewIds` will catch any remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view raises the exception naming that view's id, which pins the `id`-before-lookup ordering.